Putting on a villain suit from the butterfly ring menu (Scarler Lady Wi-Fi, Scarlet Queen Wasp, Scarlet Cat Blanc, Stormy Weather) wipes out whatever armor the player is wearing, such as a diamond helmet. The worn armor should come back into the inventory instead of being lost.

Right now the menu's click handler for each villain suit probably writes the suit pieces straight into the armor slots. Whatever sat there, such as a diamond helmet, is simply overwritten and lost. Miraculous transformation by key has the same problem. That path also needs to hand worn armor back, but not a suit that an earlier transformation already put on. Pressing the key twice must not return the first suit's boots as loot. I would rather route both through one shared "equip suit, return displaced real armor" step than patch each of the four menu entries separately. How to tell suit pieces from real armor (by item namespace or a known set) still needs a look.

The test holds the new butterfly ring while wearing a diamond helmet, opens the menu with key y, and clicks each suit name in turn. After 60 ticks it asserts the ring is in slot 0 and the helmet is in slot 1. That pins down that the armor is returned to the inventory and that the ring stays where it was.